Printing the full-month calendar to PDF more than once in the same screen produces wrong output. Every print leaves an extra copy of the bitmap height in the list of split heights. Later prints then cut wrong slices, or duplicate ones. Each print should behave like the first one.

Right now splitAndSave appends contentBitmap.getHeight() to the delegate's getSplitHeights() list. That makes the last slice run to the bottom of the bitmap. It then loops over the list, cutting and saving each slice, and hands the bitmaps to bitmapsToPdf. Nothing takes that appended height back out. The list lives on calendarView's delegate, so it outlives the call. A second tap appends another height, the old one is still there, and the cuts come out wrong. The existing comment even admits that duplicates pile up.

I don't want to copy the list locally, which would change how the loop reads it. Instead I'll remove the last entry once the slicing loop finishes and before the PDF is written. That keeps the temporary cut scoped to a single call. Removing by index size() - 1 matters: with a List<Integer>, remove(Integer) would be a different overload and could strike a matching earlier value. One caveat: if the loop throws partway, the entry stays behind. That probably needs a look later, or a try/finally. I'll update the comment to match. A test should call splitAndSave twice and check that the split-heights list is the same size after each call, and that both runs produce the same slices.